The user card dialog can crash when a guard-seat request fails with an error whose message is not a number, or has no message at all. Also, showing the online label can touch the view from the wrong thread. Both should work without crashing.

In handleGuardError, the code runs Integer.parseInt on e.getLocalizedMessage() to check for error 106. Any failure whose message isn't a plain integer throws NumberFormatException, and a null message fails the same way. Network exceptions, timeouts and the like all land here. I could wrap the parse in a try/catch, but the only question is whether the message is "106". Comparing with "106".equals(...) answers that directly, handles null, and keeps the other branch as it is for every other error. A message like "+106" or "0106" would have parsed before and won't match now. I don't expect the server to send those forms.

showOnlineLabel sets tvPosition's visibility directly. It is probably called from a background callback. Posting to tvPosition moves the update onto the main thread. A test should pass a null message, a non-numeric message and "106" through handleGuardError, and check that only "106" sets the default guard head.